MapsActivityCurrentPlace is built on unclear, opaque types from AndroidX AppCompat and Core. Its base class is n_2, its place-choice dialog is put together by writing fields like f, v and x on an AlertController.a_2 params object, and it checks and requests location permission through c.i.b.a_2.a and c.i.a.b_2.a. Nobody can read or safely maintain this. Other screens are being moved onto the normal public AndroidX APIs at the same time. This activity should do the same while keeping its behaviour: the same permission check and prompt (request code 1), and the same "Choose a place" list dialog.

Right now the activity extends n_2. It gets the location permission state from c.i.b.a_2.a on the application context and, if the permission is missing, asks for it through c.i.a.b_2.a with request code 1. The flag is set later in onRequestPermissionsResult. showPlaceChoiceDialog creates an m_2.a_2 builder and reaches into its AlertController.a_2 params. It sets the title in f, the likelyPlaceNames items in v and the PlaceChoiceListener in x, then shows builder.a(). Everything works, but what each field and call means can only be guessed from position. Writing straight into the params object also skips the builder's own API.

I'll change the base class to AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, including request code 1, so the onRequestPermissionsResult path still matches. For the dialog I'll use AlertDialog.Builder with setTitle, setItems(likelyPlaceNames, choiceListener) and create().show(). I'm not going to keep the params-field writes with clearer names. The whole point is to stop depending on AlertController internals, and setItems keeps the array and listener together. The m_2, n_2 and AlertController imports go away.

Other code has to move in step. WelcomeActivity's dialogs, ImagePagerAdapter's constructor and BridgeHandler.callback all refer to m_2 or n_2 and are changing to AlertDialog and AppCompatActivity. Anything that passes this activity as n_2 probably needs a check too. One caveat stays: likelyPlaceNames still has to be filled before the dialog opens. A test should confirm that the permission request still uses code 1, that the dialog's title is "Choose a place", and that picking an item gives PlaceChoiceListener the right position.